The server's success status is written as a bare literal 1 in several places, including the group model's result check and the forgot-password screen. Give it one shared, named definition so the meaning is clear and every check stays in agreement if the value changes.

Right now GroupModel reads the HttpResult out of getResultBean() and compares getStatus() against the literal 1. On a match it calls callback.onSuccess with a fresh, empty HttpResult. Otherwise it passes the server message into onError. ForgetPasswordActivity does the same test on the raw JSON, reading the resultBean object's "status" with getIntValue and comparing it to 1. The number carries meaning but has no name, and each site could drift on its own. I'm adding a STATUS_OK constant in CommonConsts, which already sits in the utils package, and using it in both comparisons. Introducing a small new class or an enum would be overkill for a single integer.

Behaviour has to stay the same. The constant must equal 1, and the equality test has to remain exact. I'm not touching the empty-HttpResult-on-success quirk here. Other hard-coded status checks elsewhere in the project probably exist and still need a look. A test should pin that status 1 reaches onSuccess and any other value reaches onFailed with the server message.